When loading the trial order list fails, the screen never finds out. The pull-to-refresh spinner and the load-more footer keep spinning, and the user gets no message. A failed load should tell the user and leave the list ready to retry.

In MyTrialPresenter, the order-list request goes through ErrorSubscriber.log with only a success handler, and that handler calls view.showOrderList. On failure, nothing reaches the view. The list request is probably logged somewhere, but showErrorView on the fragment is never called from this path. The fragment's refresh and paging state stays stuck as a result.

I'm adding an error handler to this one subscription so that it calls view(view -> view.showErrorView(e.getMessage(), 0)). The other requests keep their log-only behaviour, and the class comment should say so. I'm not adding a generic error handler in ErrorSubscriber, because other callers may depend on the current behaviour.

In the fragment, showErrorView also needs to stop refreshing, hide the load-more footer and reset the loading helper to the page that was pending, which means tracking that page. The error code is passed as 0 because the exception carries none. getMessage() can be null, so it still needs a look whether showMsg copes with null.

A test should fail the request and check that showErrorView is called while showOrderList is not.